The price-update call mislabels its arguments. The presenter passes serviceId, serviceTagId and position, and the API method calls the last one delay. These values end up in serviceStartTime, serviceEndTime and serviceDays. The names should match what is actually sent, so callers pass the right data and maintainers are not misled.

UserApi.updatePrice builds a ReqMePrice and fills serviceSettingList, serviceStartTime, serviceEndTime and serviceDays from its arguments. The last parameter is called delay, and a comment explains that delay becomes serviceDays. MePricePresenter.updatePrice is worse: it names its strings serviceId and serviceTagId and its int position. Those names suggest an identifier and a list index, but the values are really a start time, an end time and a day count. Anyone calling the presenter from a view could easily pass the wrong thing.

The behaviour is already right, so I only rename: start/end/serviceDays in UserApi, and startTime/endTime/serviceDays in the presenter. The explanatory comment in UserApi then has nothing left to explain, so it goes. Types and argument order stay the same, so existing call sites still compile. Their arguments still need a check to confirm they really pass times and a day count. A test should check that the request carries the given start, end and serviceDays in the matching option fields.